The Live TV tab in this fragment leaks Firebase listeners. When channel data changes and the category rows rebind, the channel list each row held before keeps listening to the database alongside the new one. Rows that scroll out of the list keep listening too. When the user leaves the tab, the category list, the per-row channel lists and the web-series languages listener all stay attached. The count of live listeners should stay flat after a data change, and it should return to what it was before the tab opened once the user navigates away.

Right now addLanguagesData attaches a ValueEventListener to Languages/WebSeries and throws away the handle, so nothing can ever detach it. The outer category adapter is started in onCreateView and never stopped. Inside its bind, each call builds a new FirebaseRecyclerAdapter for that row's channels, stores it in adapter2 and presumably starts it. The adapter the row's catRecycleview held before is simply replaced, and it keeps its query listener. That is why a data change grows the listener count: every rebind adds a query on Live Tv/<id>/data and none go away.

I want each started listener to have a clear owner that stops it. For the languages listener I'll keep the return value of addValueEventListener in a field, so it can be removed later. For the channel adapters, adapter2 is no help, because it only holds the most recent one across all rows. The row's own RecyclerView does know its current adapter, though. So before binding a new one, I'll stop whatever catRecycleview.getAdapter() returns, casting to FirebaseRecyclerAdapter. I'll do the same in onViewRecycled, so rows that leave the list release their query. A null check covers a first bind, where no adapter exists yet.

onDestroyView has to undo what onCreateView set up. Setting allDataRv's adapter to null first should detach the rows, and that probably triggers recycling, so the per-row adapters get stopped through onViewRecycled. I still need to confirm that RecyclerView actually recycles attached holders when its adapter is removed. After that I stop the outer adapter and remove the languages listener. I do this before super.onDestroyView. There is one edge to check: if addLanguagesData could be skipped, languagesListener would be null at removal. As long as it always runs from onCreateView, that is fine.

The test should seed a language and a category with one channel, record the listener count on the home tab, then open the Live TV tab and record it again. It then seeds a second channel so the row rebinds, lays out again, and asserts the count still equals the shown value. Finally it switches back to the home tab and asserts the count is back at the base value.